The analytics call sites build a `StatsPltf[]` array of target platforms (TOUTIAO, UM) right before each report call and then never use it. The report calls take only an event name and parameters. These dead locals mislead readers into thinking the events are routed to particular platforms. They also keep an otherwise-unused import alive. The report calls should stay exactly as they are, with the dead routing declarations gone.

In CameraSettingLayout, the settings click, the auto-save toggle and the guideline option each follow the same pattern. They call `StatsReporter.getInstance()`, declare a local `StatsPltf[] platforms`, then call `StatsReporter.reportEvent(name, props)`. The array is never passed to anything, so it has no effect on where an event goes. It suggests per-event routing that does not exist, and the platform lists even vary (sometimes TOUTIAO only, sometimes both), which a reader could take for intent. The same leftover shows up in FrameRateReporter, CameraRatioController, FpsReporter, FilterPanel, BeautifyPanel, RecommendActivity, UpgradeFragment and AppSettingsActivity, under names like `platforms` and `clickPlatforms`.

One alternative would be to pass these arrays into the reporter. That would change behaviour and needs a reporter API I can't assume exists, so I'm only deleting the unused locals and the `StatsPltf` import in each file. I'm keeping the bare `StatsReporter.getInstance()` calls, since they may have side effects in the reporter that I haven't verified. After the cleanup I should search the project for any remaining `StatsPltf` references before deciding whether the enum itself can go. I'm not adding a test, because nothing observable changes. A compile check is the real guard, since it catches any file that still uses the import.